Looking up a UniRef entry by id, or by query, throws a NullPointerException when the remote service returns no response object at all. Callers expect a missing entry to yield null, as the comment in the id lookup already says. Both lookups should return null in that case.

In UniRefServiceImpl, the id lookup builds a URL from serverUrl and the id and runs it through entryService. It then calls getHitCount() on the result straight away. The query lookup does the same with idService and the "format=list" URL. The comment says a response with no hits "gives null instead of an exception", so execute probably returns null in some cases instead of an empty response. Dereferencing that null result throws before the hit-count check can run. The simplest fix is to guard result != null in both conditions and keep the existing return-null path. Wrapping the calls in a catch for NullPointerException would hide real bugs. Changing execute itself could affect other callers.

UniParcServiceImpl.getEntry has the same pattern and needs the same guard. Tests should pin down two cases. First, a service stub that returns null gives a null entry from both UniRef lookups. Second, a non-empty response still returns the first result, which for the query lookup means fetching the entry for the first id.